When a phone recording is running on a Sky cloud clip and the player gets stopped, for example because the user leaves the playback screen or the clip ends, the recording does not end properly. The helper stays in its recording state, and the recorded file is not finished and kept the way a recording ended by the user is, so the clip can be lost or left half-written. Stopping the player should end any recording in progress exactly as a manual stop does, leaving one saved file named with the recording's length. A test should cover this.

The stop path in SkyHLSPlayerHelperV2 first takes the last snapshot while the player still exists, and then calls player.stopRecord() straight on the inner player before release(). That tells the underlying player to stop writing. It skips the helper's own stopRecord(), and that is where the helper's recording bookkeeping probably lives: clearing the flag behind isStreamRecording() and finishing the file held in getStreamRecordingFile(), which includes renaming it with the recording's length. So after stop() the helper can still report that it is recording, and the file is never finalised.

The fix I'm choosing is to call the helper's own stopRecord() at that point, so a stop driven by the player and a stop pressed by the user share one path. The other route the code suggests is to copy the flag reset and the rename into stop(). That would put the same logic in two places, and the copies could drift apart. I still need to check that the helper's stopRecord() does nothing when no recording is active, since stop() runs on every stop and not only during a recording. I also need to check that it does not depend on anything that release() tears down. The call stays before release(), so the player is still alive when the recording ends.

On the test side, the existing test already builds a Sky cloud player for today's first clip and starts it. I'll move that setup into a private static helper so both tests can use it. The new test waits until the player is playing, starts a recording with App.getInstance(), and keeps the file it gets from getStreamRecordingFile(). It then idles the main looper for two seconds through Robolectric's shadowOf, so the recording has some length, and calls stop().

The test should pin down two things. First, isStreamRecording() is false after stop(). Second, the recording's folder holds exactly one file whose name starts with the original name, with ".mp4" replaced by "_". That shows the file was kept and renamed with its length, and not left under its temporary name or duplicated. Counting exactly one match, rather than just checking that some file exists, also catches a double finalise.